In voice rooms, the message button on the bottom bar does nothing when tapped, for both the anchor and the audience. Tapping it should open the live chat list, as in other rooms, so that people can reach their conversations without leaving the room.

Right now LiveVoiceAnchorViewHolder registers click listeners for btn_function, btn_gift, btn_game and btn_mic, but not for btn_msg. Its onClick has no branch for that id either, so taps on the message button are dropped. The audience holder has the same gap. The activity already exposes openChatListWindow, so the fix is to register btn_msg with the existing listener and send its id to that call, next to the btn_game branch. I don't need a new dialog or entry point.

For the anchor I call activity.openChatListWindow() directly. The anchor owns the room, so I'm assuming they are logged in and skip a login check. The audience holder differs: a viewer may not be logged in, so there it goes through activity.checkLogin() first. In the tests, the anchor room test taps btn_msg and checks that LiveChatListDialogFragment is shown. The audience test does the same before its existing member-list path runs.